The cart and lesson API clients still build their endpoint URLs with the old `ApiUrls.apiUrl` helper. Every call that takes a service module name such as "tutor-student-order" should use the module-aware URL builder instead. Each endpoint must keep resolving to the same URL, and the app must keep compiling and behaving the same after the move.

Right now `CartApiImpl` builds its URLs with `ApiUrls.apiUrl`, passing a module name first and then path segments. That covers clearing expired items, deleting items and submitting orders. `CartBaseApi.addToCart` and the three `LessonApiImpl` calls do the same. I want every one of these to go through `ApiUrls.buildApiUrlWithModule`. Its name says the first argument is a service module, which the old name hid. A wrapper or a deprecation alias would leave two ways to build the same URL, so I'll switch each call site directly. I won't touch the method codes (3 for expired items, 1 for the other cart writes, 0 for the lesson reads) or the request bodies. Only the URL construction moves.

One edge case is the collision-detect call. It passes "users/current/agendas/collision-detect-calendar" as a single segment with slashes in it, so I need to check that the new builder doesn't escape those slashes. In the Kotlin `GiftSpreadRepository`, `doTransfer` and `createGiftSpreadOrder` now need a non-null assertion to satisfy the declared return types. That is probably because the service signatures are nullable, and it still needs a look. A test should check that each endpoint's final URL is unchanged, including the slash-containing path.